DatabaseConfig takes and stores its open-helper factory as `y0.b_2.c_2`, a type whose name says nothing about what it is. We want the config to expose the standard AndroidX SQLite open-helper factory type instead. That way database setup code reads plainly and fits with the other database types that are being moved onto the AndroidX interfaces.

Right now DatabaseConfig declares its public final `helperFactory` field as `y0.b_2.c_2`, and the long constructor takes the same type. It is not clear what `y0.b_2.c_2` means from its name. OpenHelperProvider is moving its `getOpenHelper()` to return `SupportSQLiteOpenHelper`, and ActionTask is moving its compiled statements to `SupportSQLiteStatement` with `bindNull`/`bindLong` and the rest. So `y0.b_2` probably corresponds to `SupportSQLiteOpenHelper` and `c_2` to its nested `Factory`. The cleanest fix is to import `androidx.sqlite.db.SupportSQLiteOpenHelper` and use `SupportSQLiteOpenHelper.Factory` for both the field and the constructor parameter.

I could keep the alias and add an adapter around it. That would leave two names for one concept, so I'm changing the type directly. The constructor's other parameters, its assignments, and the note about accepting flag, path, file and callable without storing them all stay as they are. I still need to look at every caller that builds a DatabaseConfig or reads `helperFactory`, and at any code that calls `create` on the factory under its old short method name, so they compile against the AndroidX interface. A compile of the module plus a test that builds a config with a real factory and opens a helper through it should pin this down.